The sprite code reads as if animation data were pixels and coordinates. The helpers that load an animation table, give an animation's length and map an animation step to a sheet frame carry names like "sprite frames", "frame X" and "pixel". Locals holding a sprite-sheet slot are called `size` or `header`, and one field read has a needless cast. Because of this, `advanceFrame`, `draw` and the enemy phase timers are hard to follow. I want names that say what the values are, and behaviour must not change. The reflective tests that call these helpers by name must keep passing under the new names.

Today Sprite gets two kinds of slot from GameMidlet. `ensureSpriteSheet(imageId)` returns a sprite-sheet slot. `ensureSpriteFrames(sequence)` returns a slot in a table of two shorts per entry plus a byte array. `spriteFrameX(slot, animation)` reads the first short, and `advanceFrame` uses it as the modulus for `frame`. `spritePixel(slot, animation, frame)` reads a byte and passes it to `drawSpriteFrameRotated` as the sheet frame to draw. So the first short is an animation's length and the byte is a sheet-frame index. Neither is an X coordinate or a pixel. In Sprite the sheet slot is called `size` in `updateBounds` and `isVisible`, `header` in `draw` and `drawEffect`, and the animation slot is `rect`. None of these names fits.

I'm renaming the GameMidlet side to match the data: `ensureAnimations`, `animationLength`, `animationFrame`, with the backing arrays and loaders renamed to suit. Every caller then has to follow. In Sprite that is `advanceFrame` and `draw`. In Enemy it is the two phase timers that compare `stateTimer` against the animation length. There are probably other subclasses or GameMidlet callers too, which I still need to search for. In Sprite I'm also renaming the locals to `sheet`, `animations` and `sheetFrame`, so each call site reads as "sheet X, frame Y". I considered leaving the public helper names alone and only adding comments. I rejected that because the names appear at every call and the comments would not.

The cast `((Sprite) p).flipped` in the method that copies the facing direction is redundant. `p` is probably a Sprite subclass already, and Enemy drops the same cast on `this`. The field access resolves the same way without it, so removing it changes nothing at runtime. I'll confirm that `p`'s declared type really does expose `flipped`, so the compile doesn't break.

Behaviour has to stay identical. The arithmetic in `updateBounds`, the 240x320 visibility test, the `frame / 2` effect drawing and the modulo in `advanceFrame` all keep their expressions. Only names change. The modulo still needs a count above zero, and that constraint is unchanged. The resource-offset note in GameMidlet's class comment should say "animations 20" instead of "sprite frames 20", so the documentation uses the same vocabulary.

RulesTest calls these helpers reflectively by string name, so the compiler will not catch stale names there. Those strings must be updated, or the test fails at runtime. That test should keep pinning the concrete values. For resource 20 (the player's animations), animation 8 has length 4 and its step 3 maps to sheet frame 8. The sprite-sheet width of 24 and the 12 frame images for sheet 11 should also stay checked. Together these show the rename did not shift which short or byte is read. I'll also grep for any other string-based reference to the old names.